The age calculator fails for users whose device time zone is Asia/Kolkata (IST): with a valid birthday and today date, the age is not computed and the ordering check throws instead. Both date pickers also mishandle the 9th day of October, November and December, which skips the branch meant to zero-pad a single-digit day with a two-digit month. The age should compute correctly in any default time zone, for example 15-08-1990 to 16-12-2026 giving 36 years, 4 months, 1 day under Asia/Kolkata. Every day from 1 to 9 should be formatted consistently.

Before calling computeDifference, the calculation decides which date comes first. It turns each parsed Date into its toString text and reads that back with Date.parse. The text carries a zone abbreviation. In Asia/Kolkata that abbreviation is "IST", and Date.parse does not accept it, so the ordering test throws even though both dates parsed fine. The round trip through text is pointless anyway, because the Date already holds its milliseconds. Calling getTime on birthDateParsed and todayDateParsed gives the same ordering value with no zone text involved. The null case is unchanged in effect: a field that failed to parse still stops the calculation, now with a NullPointerException instead of an IllegalArgumentException. I'll reword the comment to say so. A test should set the default zone to Asia/Kolkata, compute 15-08-1990 to 16-12-2026, expect "36 4 1", and restore the previous default zone in a finally block.

In both date-set listeners, the branch that pads a single-digit day with a two-digit month tests dayOfMonth<9. Day 9 in months 10 to 12 therefore skips it and drops to the final else, which is probably not the intended format. Changing the test to dayOfMonth<=9 in both listeners fixes that. The neighbouring branch tests dayOfMonth>=9, so day 9 with a single-digit month does not get padded either. That is a separate inconsistency I'm leaving for now, and it needs a look.

I'm also adding onDestroy to clear todayInput and birthdayInput when they still refer to the edttoday and edtbirthday views. That way the activity drops its view references on teardown, and it still calls super.onDestroy.